The shop web view currently loads every plain-http resource on a secure page, including scripts, and those scripts can call the native "mobile" bridge. Plain-http images should keep loading so the shop still looks right, but plain-http scripts should not run.

On Lollipop and later, HtmlActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With that setting, a secure shop page can pull in scripts over plain http, and any such script runs alongside the page and can reach HtmlJsBridge, which is registered as "mobile". The shop pages probably still reference some http image URLs, so I can't simply block all mixed content without breaking pictures.

MIXED_CONTENT_NEVER_ALLOW would be the obvious stricter choice, but it would also drop those images. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type: passive content such as images still loads, and active content such as scripts is blocked. I'll add a comment explaining that trade-off. The version check and the bridge registration stay as they are. A manual check should open a secure page that embeds an http image and an http script, then confirm the image renders and the script cannot call "mobile".